In the guided walkthrough inside the Guide dialog, two local names are single letters and hard to follow. One is the mouse-motion listener that is removed from the canvas and later restored. The other is the pixel step used when the window slides to the screen's right edge. I want them renamed to say what they hold, so the walkthrough is easier to read and maintain. Behaviour must not change.

At the start of the walkthrough, the code takes the first key listener from Editor.editor and the first mouse-motion listener from the canvas c, then removes both. The motion listener sits in a local called d. Near the end, d is added back to c alongside k1. Separately, a virtual thread slides window w right until its right edge reaches Root.SCREEN_SIZE.width. It moves by a private final field s, computed as (width - 1) / 100 + 1, which is ceil(width / 100) per the existing comment. Neither d nor s tells the reader what it is. The motion listener also sits next to names like k1, k2, m1 and m2, which have a numbering pattern that d breaks.

I'll rename d to motion and s to step and update every use. For d that means the removal and the re-add. For s it is the setLocation call. Both names are local to this method or to the anonymous Runnable, so nothing outside can depend on them. I'm not renaming k1, m1 and the other listener locals, to keep the change small. I should confirm that no other variable in the enclosing scope or the Runnable is already called motion or step, since the compiler would flag a clash. There is no behaviour change, so no new test is needed beyond checking that it compiles and the walkthrough still runs.